The boom menu on the main menu screen is built with calls whose names are unclear: single-letter builder methods, an oddly named builder class, raw numbers for colours and gravity, and listener callbacks called a() through e(). Nobody can tell which call sets the text, which sets the corner radius, or which callback fires when the menu opens. This code should read and build against the menu library's ordinary, documented API. The three buttons, their looks, their order and the open/closed tracking must stay exactly as they are, so it can be maintained safely.

Right now the menu setup makes three button builders of type com.nightonke.boommenu.c.g_2.b_2 and configures each with chained calls such as g, f, k, l, s, o, c, m, r and, on the third button, t. Each builder goes to the menu through bmb.H. The OnBoomListener overrides five no-argument methods named a through e, plus onClicked, which takes an index and something typed com.nightonke.boommenu.c.a_2. Only two of those callbacks do anything: a() sets isMenuOpen to false and d() sets it to true. The names say nothing about intent, and they probably don't line up with the library's published classes, so the code is brittle to build and hard to change.

My plan is a one-for-one rename to the library's public API: HamButton.Builder for the builder, addBuilder in place of H, and named setters. For this to be a pure rename, I need to read each value by what it is. The argument to g is a drawable, so it maps to normalImageRes. The string calls map to normalText and subNormalText, the button title and its description. The Rect goes to imagePadding, and the dp-converted 10.0F goes to buttonCornerRadius through Util.dp2px. The raw numbers become named constants with the same values: -1 is Color.WHITE for normalColor, 0xFF000000 is Color.BLACK for the two text colours, and 17 is Gravity.CENTER for the text gravities. I'll add imports for Color, Gravity, BoomButton, HamButton and the library's Util.

I'm choosing named constants over keeping the literals. The literals were already correct values, but the whole point of this task is readability, and Color.WHITE says far more than -1. I also don't want to restyle the buttons or pull them into a shared helper while I'm here. A helper would remove the repetition, but it would mix a behavioural refactor into what should be a rename that is easy to verify.

The listener is the risky part, because the names a through e give no hint of what each callback does. Judging by where isMenuOpen is set, the false assignment belongs in onBoomDidHide and the true assignment in onBoomWillShow. I'll check that against the library's interface so the flag isn't flipped at the wrong moment. Marking the menu open when it starts to show and closed only once it has fully hidden looks intended. The other three callbacks, onBackgroundClick, onBoomWillHide and onBoomDidShow, stay empty. onClicked takes a BoomButton as its second parameter, and its body, which branches on index with 0 going to openPackagesScreen, stays the same.

There are a few edge cases I must keep exactly as they are. Only the third button, the free-like one, sets a sub-text gravity. The first two leave it at the default, and I must not add it to them "for consistency". The third button's description still depends on isPackageInstalled(Globals.promotedPackage, pm). The order the builders are added in still has to be buy credit, then send email, then free like, because onClicked dispatches on index. The two bmb colour setters above, setNormalColor and setHighlightedColor, already read like public API and stay unchanged. The dependency probably needs checking so that the build resolves the public class names.

For testing, I would open the menu and confirm three ham buttons appear in the same order. Each should have a white background, black title and description, a 10dp corner radius, centred titles, and a centred description only on the third button. I would also check that isMenuOpen becomes true when the menu starts showing and false only after it has fully hidden, and that tapping the first button still opens the packages screen.